When a list request's sort field (sidx) names a field that does not exist on the entity, the probation assessment list and export queries log the exception and run with no ordering. Rows come back in an arbitrary, unstable order, and pages can overlap or skip records. An unknown sort field should fall back to a predictable order, newest id first.

Both query paths in HrmsProbationAssessmentServiceImpl resolve the sort by reflection. They look up the sidx field on the entity, read its column name, and apply orderByAsc or orderByDesc depending on the sort direction. If the lookup throws NoSuchFieldException, the catch only prints the stack trace. The wrapper then carries no ORDER BY, so paging is not deterministic. The first path is the paged list, guarded by the total/AllIdList check. The second feeds the dataType branch.

The fix is to add a descending order on HrmsProbationAssessmentEntity::getId inside each catch, through the lambda wrapper. I am not touching the empty-sidx default branch or the reflection itself, and a field without @TableField still fails outside this catch. The sibling service implementations get the identical fallback so behaviour stays consistent. A test should pass a bogus sidx to both methods and assert the results are ordered by id descending.